The segmented foreground crop in the main screen is one pixel short in each direction. The last foreground column and row get cut off, and a foreground only one pixel wide or tall is not cropped at all. The crop should cover the full foreground bounding box, edges included.

Right now the crop size is mRight minus mLeft and mBottom minus mTop. mLeft, mRight, mTop and mBottom are the first and last foreground column and row, and both ends are inclusive, so this drops one pixel on each axis. Foreground in columns 10..59 and rows 5..44 gives a 49x39 crop starting at (10,5). If the foreground is a single row or column, the width or height comes out 0, the width > 0 && height > 0 guard fails, and the mask is returned uncropped. The fix is to add one to each dimension so the inclusive bounds are counted. That turns the same example into 50x40.

When no pixel is foreground, the computed size should still come out 0 or less so the guard still returns the mask uncropped. That depends on how the bounds are initialised earlier in the method, which I still need to check. I also need to confirm that mLeft + width never goes past the bitmap width, so createBitmap doesn't throw. The comment needs rewriting to match. A test should pin down a known rectangle giving exactly its inclusive size, a one-pixel-wide foreground giving a one-column crop, and an empty mask staying uncropped.